Some helpers in AppSupport carry needless clutter that makes them harder to read. The start and limit tag builders store their result in a temporary before returning it. moduleIsSupported keeps a flag that is never changed and only returned as false. One call spells out the full package path for the configuration manager. I want these tidied with behaviour left exactly as it is.

In generateStartTag and generateLimitTag the string is built into a local, toReturn, and returned on the next line, so returning the concatenation directly gives the same result. In moduleIsSupported, isSupported starts as false and is never assigned again. Its only use is the early return taken when full.compareTo(compare) equals 1, after logging the needed version. Returning the literal false there says what actually happens, and the declaration can go. I will not rework the version comparison or the equals-1 check. This is a readability pass only, and changing that logic would alter which modules are accepted.

In the notifications branch, getHomeInfo is reached through com.renbera.configuration.ConfigurationManager written in full. I will use the simple name ConfigurationManager. That compiles only if the class is already imported or in the same package, and no other file changes, so I need to check the imports. I also need to confirm no other ConfigurationManager is visible that would make the short name refer to a different class. Existing tests should still pass unchanged: the tag strings stay the same, and a module needing a newer version still returns false.